The CTC authentication step checks a token's signature against the computed MAC with an ordinary byte-array comparison whose running time depends on the contents. MAC checks should use a comparison whose duration does not vary with the data, without changing which tokens are accepted.

Right now CTCAuthStepModule computes `encRetval` from the signed data with the configured crypto resource. It then compares `signature` to `encRetval.getBytes()` with `Arrays.equals`, which stops at the first differing byte. For MAC checks, the usual practice is a comparison that does not return early. The JDK already has one in `MessageDigest.isEqual`, so I use it instead of writing my own loop. That means importing `java.security.MessageDigest`. I'm keeping `java.util.Arrays` imported, though I still need to check whether anything else in the class uses it.

The accept and reject behaviour should stay the same. Arrays of different lengths still fail, and equal arrays still pass. `getBytes()` never returns null, so both methods treat a null `signature` as not equal. The charset used by `getBytes()` doesn't change. Tests should confirm three things: a correct signature passes, a signature with one changed byte fails, and a truncated or longer signature fails and goes down the existing trace path.